The WeChat Pay result handlers in the red-bag top-up screen and the other payment screens compare the returned error code against a bare 0. The success check should state that it means the SDK's "OK" result, so readers know what is being tested and the screens stay consistent.

In RedBagAddActivity the subscriber receives an Integer error code from the WeChat pay callback. When it equals 0, it calls paySuccess with the trade number and pay type 2. The value 0 is the SDK's success code, but the literal hides that. The same bare check appears in PrivilegeDetailActivity, GroupOrderInfoActivity, ShopOrderInfoActivity and BasePayActivity. I'd rather compare against BaseResp.ErrCode.ERR_OK from the opensdk, which each file then needs to import. Defining a project-local constant would duplicate what the SDK already provides.

Behaviour should not change, because ERR_OK is the success value the code already tests for. One detail matters: errorCode is a boxed Integer. Comparing it with an int constant unboxes it, the same as it does today. So a null emitted from RxBus would still throw. The change doesn't fix that, and the existing tests should cover it the same way. A test should confirm that paySuccess fires only for ERR_OK and not for cancel or failure codes.